The job card screen has several small faults. The scheduled time in the "already scheduled" dialog comes out wrong for afternoon and evening slots, because the server sends 24-hour times. Refreshing while offline wipes the job list even though nothing new can be loaded, so the user is left with an empty screen. A network error with no message can crash the fetch. A 504 or 401 response whose body is not JSON ends at the generic error toast instead of the timeout or unauthorized handling. Each of these should behave sensibly instead.

The schedule dialog code reformats `scheduled_for` from the server string using the input pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour clock field. Since the server text carries no AM/PM marker, an hour such as 15 is out of range for that field and either fails to parse or gets folded wrongly, depending on how lenient `AppUtils.reformatDate` is. That is probably worth checking. The fix is to parse with `HH` in both places that reformat. The output pattern stays "dd MMM yyyy hh:mm a", because that is the display the comment describes. I'll also correct the comment's description of the input.

In the refresh path, `jobs.clear()` runs before the `AppUtils.isNetworkAvailable()` check. Offline, the list is emptied, a toast is shown, and nothing repopulates it. I could re-add the items afterwards or keep a backup copy, but the simplest fix is to clear only inside the online branch, right before `JobCardFetchTask` runs. The existing comment still holds: the clear must happen before the fetch, because results arrive through addAll. Whether the adapter needs a notify when the clear now happens later is something I should look at.

In the fetch's IOException handler, `e.getMessage().toString()` throws a NullPointerException when the message is null, and some IOExceptions have none. `String.valueOf` gives "null" instead of crashing. That text then reaches the parsing step as the body. In onPostExecute, the body is tokenized with `JSONTokener` before the status code is checked. A 504 from a gateway, or a 401, often returns HTML or plain text, so `nextValue` throws and the dedicated branches never run. Instead of moving the whole parse into each branch, I'll skip parsing when the status is 504 or `HttpURLConnection.HTTP_UNAUTHORIZED` and leave `json` null. Those branches don't use it. I need to confirm that `HttpURLConnection` is imported and that nothing after those two branches dereferences `json` for those codes.

Tests should cover four things. A "2024-05-01 15:30:00" input should render as 03:30 PM. An offline refresh should leave `jobs` unchanged. A null exception message should not crash the fetch. A 504 or 401 with a non-JSON body should show the timeout or unauthorized handling rather than the generic error.